The provider classes in the app's DI package, SocketClientProvider among them, refer to their dependency-injection types through short, unclear names such as qb.c_2, qb.f_2 and qb.e_2. Readers cannot tell what these types are for. The classes should use the real, descriptive Dagger type names, with the same behaviour, so the wiring can be read and maintained.

Today SocketClientProvider implements qb.c_2<SocketClient>. It holds a qb.f_2<SocketIOClient>, which the constructor and create take. The static provideSocketClient passes the result of NetworkModule.INSTANCE.bindSocketClient through qb.e_2.f. From how they are used, these look like Dagger's Factory, Provider and the null check for provides results, but the names give no hint of that. The fix is to name them outright: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I use fully qualified names in place instead of adding imports, to match the style of the sibling providers, which get the same treatment.

Call order and arguments stay as they are. Only the type references and the null-check method name change. Other files, such as RetrofitProvider with its lazy wrapper and OkHttpClientProvider, need the same renaming, and any callers that pass qb.f_2 instances into create probably need a look. A test should build a SocketClientProvider from a Provider<SocketIOClient> and confirm that provideSocketClient returns what the module binds.